Opening recent apps from the launcher crashes it on current Android. On SDK 17 and above, the launcher starts the SystemUI recents activity directly, and any failure there goes uncaught. Current SystemUI has no such activity, so the launcher goes down instead of showing recents. When that activity can't be started, the launcher should fall back to the older way of toggling recents, and at worst only log an error.

Today toggleRecentApps branches on SDK level. From 17 up, it builds an intent for com.android.systemui's recent.RecentsActivity with flags 276824064, starts it without a try, and returns. Below 17, it calls toggleRecentApps on the statusbar binder service through reflection inside a try that only logs. Current Android has no such activity, so startActivity probably throws ActivityNotFoundException and the launcher crashes. I'll wrap the startActivity in a try. It returns on success. On any exception it prints the stack trace and falls through into the existing reflection block. Surfacing a toast is the other option the code hints at, but the reflection path may still work on devices with a statusbar service. Its failures are already only logged, so falling back costs nothing. The javadoc needs rewording to match. The whole change is a catch plus fall-through, so the structure stays the same.

At the same time, the gesture case 4 moves from showDrawer with DrawerMode.Applications to showAllApps with ContentType.Applications, and the import changes with it. That follows a rename done elsewhere, which I still need to check compiles. A test should pin down three things. First, when startActivity throws on SDK 17+, no exception escapes and the reflection path is tried. Second, when it succeeds, the method returns without touching reflection. Third, below 17 the behaviour is unchanged.